The incoming-call notifier still fills the notification info with the old field names for the text, the id and the source package. The notification info now uses new names, so the call path has to fill the same fields that the new parser fills. Otherwise call notifications no longer build and cannot reach the device alongside the others.

Today the call notifier writes the caller text into ni.message, the fixed id 100001 into ni.appId and "com.android.phone" into ni.packageName. The notification filters now parse posted notifications. TextParser fills NotificationInfo through content, notificationId and sourcePackage, and it builds a key from sourcePackage and notificationId. The info type is probably being renamed to match, so the call path must use the same fields. Otherwise it stops compiling, or it fills fields that nothing reads any more.

The fix is a straight rename: message becomes content, appId becomes notificationId, packageName becomes sourcePackage. I keep the values and the logic as they are: the caller text, the appended getCallText line, the category and the call to NotificationSender.sendNotification. I am not routing calls through the filters, because a call is not a posted notification. I still need to check that NotificationSender and any other users of the old names are updated. A test should check that the sent info carries content set to "name number", with the extra text on a new line when it is present.